Setting a mood on the mood edit screen's binding updates what the screen shows, but the mood is not kept in the binding's shared mood field. Code reading the mood back from the binding gets null. Setting and reading the mood should use one value.

Right now `setMood` in MoodEditBinding2 stores the mood in `this.mood`, and `executeBindings` reads it back from that same field. That is why the screen renders correctly. The base MoodEditBinding declares its own `@Bindable protected Mood mMood`, and nothing in this subclass ever assigns it, so it stays null. Any code that reads the base field sees no mood at all. The mood is being kept in two places.

I could leave the subclass field in place and copy the value into `mMood` as well. That keeps two copies that can drift apart. Instead, `setMood` will write `mMood` and `executeBindings` will read `mMood`, making the base field the only place the mood lives. The subclass `mood` field then looks unused, so I need to check its declaration and remove it if nothing else uses it. I am not changing the dirty-flag handling. The comment says bit 2 marks a new mood and bit 4 is invalidateAll, and mask 6 still gates the adapters. A null mood still runs them with a null image URL.

Tests should cover these cases:
- After `setMood(m)`, the base class's mood accessor returns `m`.
- After `setMood(null)`, it returns null.
- Bindings still take the image URL from the mood that was set.